Several fields and methods in the hair colour screens have cryptic names, such as the static list of saved picture paths called `f`, and others like `om`, `seekk`, `listFile1` and `getResizedBitmapp`. These names make the code and its tests hard to read. The names should say what each thing holds or does, with behaviour unchanged.

`MainHairColorEffect` keeps a static ArrayList of absolute paths of files in the "Hair Color" directory, and both activities clear and refill it. It is named `f`, which collides in meaning with the local `File f` in `refreshGallery()`, so that method reads `f.isDirectory()` and `MainHairColorEffect.f.clear()` side by side. I'll rename it `savedPictures`. In `HairColor_Effect_View` I'll rename `om` to `metrics` and `seekk` to `sizeSeekBar`, since it drives brush size. `listFile1` becomes `listFile` and `getResizedBitmapp` becomes `getResizedBitmap`. Before reusing `listFile`, I should check that no other field in that class already has the name.

This is a pure rename, so every reference has to move together: the adapter construction, the loops in `onCreate` and `refreshGallery`, and the two test classes that read the static list directly. `getResizedBitmapp` is public, so callers elsewhere in the project still need a look. The existing tests, asserting the list's size and contents, pin down behaviour and just need the new field name.